Two bugs in the paint view. Changing the brush size while the eraser is active also changes the eraser's width, when the eraser should keep its own fixed width. And after undoing a stroke and then drawing a new one, redo can still bring back strokes undone earlier.

Right now setSize_dp and setSize_px store the new size and then always call paint.setStrokeWidth and setPathEffect. That holds even in Mode.ERASER, so the eraser's width follows the brush slider. The comment I'm relying on says setMode(DRAW) applies the stored size; I still need to confirm that in setMode. If it does, the simplest fix is to keep updating this.size in both setters but return before touching the paint when mode is ERASER. I'd rather not add a separate eraser-size field, because the fixed eraser width is probably already set in setMode and I don't want to duplicate it.

For redo: when a stroke is finished, a Draw is appended to drawList, but removeList, which holds the undone strokes, is never cleared. A later redo can then replay stale strokes after the new one. Clearing removeList right after the add fixes this. I'll test three cases: changing the size in eraser mode leaves the stroke width unchanged, switching back to DRAW picks up the new size, and redo does nothing after a fresh stroke.